The seek bar's preview, head and tail markers are passed around through a listener whose callbacks are named and documented as audio-track events (selected, changed, removed). The callbacks store into brightness, volume and progress fields. Readers have to learn this mismatched mapping to follow the code, and it is easy to wire the wrong value. The marker events should say what they carry: the preview end point, the head time and the tail time.

Right now setTailTime calls onStreamRemoved, the preview-time setter calls onStreamSelected, and setHeadTime calls onStreamChanged on the action panel's StreamListener. PlaybackState's listener then writes these values into brightness, volume and progress. SeekBarController reads them back through getBrightness, getVolume and getProgress to place the preview, head and tail views. The mapping works, but nothing in the names tells you it exists. The debug log already labels volume as headTime and progress as tailTime. I keep the mechanism as it is and rename it end to end instead of adding a second listener. That means the interface methods and their docs, the PlaybackState fields, getters, constructor and reset, and the SeekBarController reads.

Behaviour must not move. Each setter has to keep driving the same marker. The -1 defaults in both the constructor and reset have to stay. The "> 0" visibility checks and the seek-past-preview check have to stay too. A test should set each time and assert that only the matching getter changes, then check that reset returns all three to -1. Any other StreamListener implementers probably need updating too, so I still need to check for them.